The drop-select label on screens with a DropSelectWithButton breaks before the screen's view model is attached. At that point the binding passes no LiveData, or one with no value yet. The label should keep its current text until a real value arrives, not crash or be cleared.

Right now bindDropSelectLabel calls source.getValue() without checking source. When the binding runs before it has a view model, it passes null, and that call throws. If the LiveData exists but holds null, Objects.equals sees the current text and the null value as different. The method then casts null to String and hands it to setTextDropSelectLabel, which probably wipes the label or trips whatever the setter does with null. Both cases come from the early, model-less binding pass.

I'll read the value once, treat a null source as a null value, and only update when that value is non-null and differs from the current label. The second getValue() call goes away because the value is already held. I could instead set an empty string, but that would overwrite a label set in the layout, so leaving it untouched is better. A test should cover a null source, a null value, an unchanged value and a changed value. Only the last one should change the label.